The database helper's member and helper names are unclear: its SQLite handle is exposed as a terse "db" field, and several differently named escape methods (escapeValue, escapeText) do the same job of escaping values for SQL string literals. The helper is being renamed, and the auto-timer change task still uses the old names. It must follow the new API so the project builds and keeps updating stored auto-timers.

When an auto-timer edit succeeds, this task opens a non-exclusive transaction on the helper's db handle and builds ContentValues from the new timer. It then updates the "autotimer" row whose aid matches the old timer's aid, escaped with escapeValue, commits, notifies listeners and shows a toast. The helper now exposes its handle as database and offers a single escapeSqlString for escaping values placed in quoted SQL literals. The other tasks (delete auto-timer, change timer, offline timer, locations) are moving to the same names, so this file has to move too.

I keep the behaviour exactly as it is. The lookup still uses the old aid, and I only swap the field and the escape call. I could move to a parameterised where clause with "aid = ?" as the locations dialog does, but that is a separate change, so I keep it out. A test should check that editing an auto-timer whose aid contains a double quote still updates the right row, and that the transaction commits.